The generated binding for the fragment_list_like layout still depends on the androidx view-binding library for its interface and child-view lookup. We want it to rely only on the project's own binding support, behaving exactly as now, so that library dependency can be dropped.

Right now FragmentListLikeBinding implements androidx's ViewBinding. Its bind method sets id to R.id.recyclerView and looks that view up with ViewBindings.findChildViewById(rootView, id). A null result breaks out of the missingId block, which leads to the missing-view failure for that id. The library is used only for that interface and that one lookup. So I can replace both with the project's own interface, BindingRoot, and its own lookup helper, CoroutineUtils.findChildViewById. The helper's name is unclear, but it is what the project provides.

The trap is argument order. The project helper takes the id first and the root second, the reverse of ViewBindings. Since one argument is an int and the other a View, the compiler should flag a mix-up. The null check, the break out of missingId and the LinearLayout root all stay as they are. The other binding classes need the same switch. Some of them appear to use differently named interfaces and lookups, which is worth a look for consistency. A test should bind a root that contains a RecyclerView with R.id.recyclerView and check that rootView is that root. It should also bind a root without that id and check that bind still fails and reports R.id.recyclerView.